The list adapters, including the one that shows the amount ranking with category icon, name and pay sum, find their row views through the separate `app.ViewIds` holder instead of the IDs that come from the layouts themselves. That is a second source of view IDs that has to be kept in line with the XML by hand. If an entry drifts, a lookup can return null or the wrong view, and the compiler never flags it. The adapters should look up their views by the layout resource IDs directly, and rendering should stay exactly as it is today.

Today `onBindViewHolder` in the ranking adapter looks up every view by `ViewIds` constants: `ivRanking`, `tvRanking`, `ivCategoryIcon`, `tvCategoryName` and `tvPayNum`. The logic is otherwise simple. Positions 0, 1 and 2 get the three `assets_budget_report_icon` mipmaps, a visible image and a hidden rank text. Every later position makes the image INVISIBLE and shows `position + 1` as text. Then the category cover loads through Glide, and the name and `getSum_amount()` are set.

The problem is where the IDs come from, not this logic. `ViewIds` is a hand-kept table of ints, separate from the generated `R.id` values that the inflated layouts actually carry. It probably mirrors them today, and I still need to look at how it is defined. Whichever way it is built, it is a second place where every ID has to be right. A stale or mistyped entry does not fail the build. It turns into a null from `findViewById`, and then a crash on `setVisibility` or `setText`, or into a quiet write to the wrong view. The other adapters have the same pattern: `MoneyCardAdapter`, `WalletAdapter`, `BookCoverAdapter` and `TaskAdapter` all import `app.ViewIds`. So I want to fix it the same way in all of them, not just in this file.

The plain fix is to reference `R.id.ivRanking`, `R.id.tvRanking` and the rest directly and to drop the `app.ViewIds` import. `R` is already imported here for the mipmaps, so nothing new comes in. I thought about going further, into view binding or caching the views in a custom ViewHolder. That would cut out the repeated `findViewById` calls, and this method looks up `tvRanking` twice in a row in one branch. But that changes how these adapters sit on `BaseAdapter` and touches every layout. The goal here is a single source of IDs with rendering unchanged, so a direct ID swap keeps the change mechanical and easy to review. The double lookups and the casts stay as they are.

There is one edge case. `R.id` values are global across the app, so a name that compiles is not proof that it exists in this adapter's item layout. For each adapter I need to confirm that the row layout really declares the IDs it uses, because a mismatch still shows up only at runtime. I also have to keep the recycling behaviour intact. The top-three branches set the image back to VISIBLE after a row was last bound to rank 4 or lower, and that must survive. Once every caller is moved, `ViewIds` may have no users left. Whether to delete it depends on a project-wide search. Other files besides these adapters may still reference it, so I should not assume it can go.

Beyond the adapters listed, I have to sweep the rest of the project for `ViewIds.` references and convert them the same way. Otherwise a file left half-converted keeps the class alive for no clear reason. Kotlin-style null checks such as `Intrinsics.checkExpressionValueIsNotNull` in `WalletAdapter` carry on as before. Only the ID argument changes.

A test should bind this adapter at positions 0, 1, 2 and 3. The first three should show the matching mipmap with `tvRanking` hidden and `ivRanking` VISIBLE. Position 3 should show "4" with the image INVISIBLE. It should also rebind a holder used for position 3 to position 0 and check that the image comes back VISIBLE. Checks for the category name and the unformatted sum text would confirm that every lookup resolves to a real view in the inflated row.